The after-sale screen's code has confusing names. The view model's exposed most-routes LiveData has a typo ("Liva" instead of "Live"). Some variables are vaguely named ("it1"), and trip lists are called "routes". Tidy these names so readers aren't misled, with no change in behaviour.

The fragment observes viewModel.mostRoutesLivaData, and the misspelling comes from the view model property itself. Every reader has to copy the typo. The test helper in the subscription screen tests reads it too, so I have to rename the property and every use site together. Otherwise the build breaks. The view model's doc comment also names the property, so that gets updated as well. In the fragment, the adapter's click lambda binds the fragment manager to it1. I'll call it fragmentManager, since the implicit it in that lambda still means the route, and two similar names right next to each other invite mistakes.

In the view model, getFullStats and the find*Route helpers all take TripWithRoutes lists from getTrips but call them routes. Renaming them to trips makes the max-by selectors easier to read. I'll have to watch for shadowing inside getFullStats, because the observer already declares a local trips. Nothing observable should change: null-data emissions stay ignored and the animations still restart. The existing test that checks the most() output exercises only the view model, not the fragment.